Calling a JavaScript function through the Java–JS bridge goes wrong in two ways. If the script throws, or returns null or undefined, the caller crashes instead of getting an empty result. Converted strings and arrays are also discarded for a plain toString. Failures should be tolerated, and each result type should convert correctly.

Right now `function.call(rhino, scope, scope, realParameters)` runs unguarded. Any exception from the script propagates out. The instanceof chain works out `returnValue` for strings, `NativeJavaObject` and `NativeArray`, and then the code unconditionally sets `returnValue = result.toString()`. That throws when the result is null, and it throws away the careful conversion, for example the array's `getDefaultValue(String.class)`. The comment at the end even admits every branch is overwritten.

My plan is to wrap the call in a try/catch, print the stack trace and leave `result` as null. I'll also move the `toString()` fallback into a final `else if (result != null)` branch so it only covers types the earlier branches don't handle. I'm not rethrowing, because the callers probably expect the function to return quietly. With a null result `returnValue` stays at whatever it held before, which is probably empty. Tests should cover a script that throws, a function returning undefined, a returned array, and a numeric result reaching the fallback.